The test helpers have four separate "tap the visible text" routines, in Services, LoginScreens, Screens and TradeScreens. Each picks its click target by a different rule, one checking clickability and another checking click listeners. Some report a missing text by returning false and others throw. The same tap can therefore behave differently depending on which suite calls it. I want one shared tap with a single rule for choosing the target and one clear failure message.

Services.tap in this file walks up from the found text view until it hits a clickable view. If it meets an AdapterView parent first, it does performItemClick on that row. It returns false when the text isn't found or nothing clickable exists, and open wraps that in assertTrue. Screens.tap has the rule I want: the row in an AdapterView wins, else the first clickable view, else the top. TradeScreens.tap already stops at root and gives the best message, listing visibleTexts. I'll fold these into AppDriver.tap. It takes a row under an AdapterView first, else the first view that is clickable, is root itself, or has no View parent. It throws an AssertionError naming the text and the visible texts, then pumps the looper for 200ms.

Here, Services.tap goes away along with its ViewParent and AdapterView imports. open calls AppDriver.tap directly, since the throw replaces the assertTrue. BankTransferTest calls it directly too, and so do the LoginScreens, Screens and TradeScreens callers. Tests should pin down three things: a tap on a ListView row text fires the item click, a tap on a tile opens its activity, and a missing text fails with the visible texts listed.